The rating success handler on the report-action rate screen still calls helpers with unclear names, W_2.e, z_2.r, t() and o(). It also imports the binding, build config and logging classes from packages that are being moved to bindings, config and logging. It needs to compile against those locations and read as ordinary AndroidX code: the fragment's lifecycle scope, an is-added check and its required context. Behaviour must not change. The load coroutine in mode 0 always starts. The button recolour, the thanks text and the rated flag apply only while the fragment is attached.

Right now RatingResultHandler.invoke launches a DrugLoadCoroutine in mode 0 through z_2.r on the scope from W_2.e(fragment), with null, null and 3 as the other arguments. It then gates all UI work on fragment.t(). Inside that gate it logs the product id, writing to ReminderRepository only when BuildConfig.logTarget is set and always to AppLog. It marks rated true, recolours the button to second_button_color and sets the thanks string, which it fetches through fragment.o(). None of those names say what they do, and the three imports under app.binding, app.config and app.log point at packages that are moving. So the class stops compiling unless it follows.

I'm going to map each call to the API it stands for: LifecycleOwnerKt.getLifecycleScope for W_2.e, CoroutineLauncher.launch for z_2.r, isAdded() for t() and requireContext() for o(). I'll keep the argument lists exactly as they are, so the launch order and the gate behave as before. One alternative is to keep thin wrappers under the old names. That would hide the real contract, and RatingUpdateAction, RowClickListener and other callers are moving to the same names anyway, so renaming everywhere is the consistent path. Swapping o() for requireContext() is safe only because the call sits inside the isAdded() check; outside it, requireContext would throw on a detached fragment.

SearchHistoryBinding under its new package exposes the view through the field second, and both the Button cast and the TextView cast now read that field. I still need to check the binding to make sure this is the view each line means to touch. The imports also have to change together: bindings, config, logging and coroutines. A test should pin two things. The mode 0 coroutine is launched whether or not the fragment is added. When the fragment is not added, rated stays untouched and no text or colour is set.